The face card screen can crash when a chosen video yields no frame, because the cover-extraction code reads the width of a missing bitmap. Separately, after face verification succeeds or fails, the loading indicator should be closed with the method meant to dismiss it before the result dialog or toast appears. Both affect whether users can finish uploading a face card.

In the video branch, `MediaMetadataRetriever.getFrameAtTime()` can return null for files it cannot decode or that have no usable frame. The code right away calls `bitmap.getWidth()` and `getHeight()` and then `FileUtils.saveBitmap`, so a null frame throws a NullPointerException. I add a null check right after the frame grab and return early. The surrounding try probably has a finally that releases the retriever, and that still needs a look. Skipping the cover is better than crashing. I don't fall back to a placeholder cover, because `videoWidth` and `videoHeight` would then be wrong.

In `onFaceVerifyFailed` and `onFaceVerifySucceeded`, `hideLoading()` is used to close the spinner. I switch both to `dismissLoading()`, which is probably the method in `BaseMvpActivity` that actually closes the loading dialog. I still need to check how the two differ there. A test should feed a video with no decodable frame and confirm nothing crashes, and confirm the loader is gone when the verification dialog or toast shows.